The shop banner test checks that the phone banner's uploaded picture reaches the shop record and that the image area becomes visible. It never checks that the preview actually shows the photo the user picked. If the wrong file, or no file, were handed to the image loader, the test would still pass. The test should confirm the preview displays the picked file.

Today the banner test calls pickPhoto on the phone image row. It waits for the shop's phoneBanner field to contain "files/" and for phone_img_hll to become visible, then goes on to the link step. Visibility only tells me a container was switched on. It says nothing about what ended up in phone_img_iv. I need pickPhoto to hand back the File it chose. Its return value is currently ignored, and I'll need to confirm in the shared base whether it already returns the file.

To see what the preview was given, the most direct route is the request Glide attaches to the ImageView. Glide stores its target request under its own view tag id, glide_custom_view_target_tag. I'll wait for that tag to appear, since loading is asynchronous. Then I'll read the request's "model" field with ReflectionHelpers and compare it to photo.getPath(). Checking a drawable would not work under Robolectric, because decoding there gives little to compare. The model string identifies the source exactly. Reading a private field is brittle across Glide versions, but it pins down the right behaviour. The assertion expects the local path, not the uploaded URL, which matches showing the picked file right away.